The hand-written serializer for RefreshResponse, along with the others in app.data, is built on a set of helper types from packages named generated, descriptors and serializers. These sit outside kotlinx.serialization. The project is moving those serializers onto the real kotlinx.serialization API so they plug straight into its encoders and decoders, with no private layer in between. RefreshResponse has to keep exactly the same wire format after the move. That means the same snake_case keys in the same order, all five fields as nullable strings, null fields skipped unless defaults are encoded, and unknown indices rejected.

At present RefreshResponseSerializer implements PluginSerializer and keeps a static Descriptor. It builds that descriptor in a static block as a PluginDescriptor named "com.hraiz.kwikz.data.AuthService.RefreshResponse" with five elements, starting with access_token, id_token and refresh_token. childSerializers wraps TextSerializer.INSTANCE in SerializerUtils.nullable five times. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. deserialize loops over decodeElementIndex. For each index from 0 to 4 it calls decodeNullableSerializableElement with TextSerializer.INSTANCE and ORs in the matching mask bit (1, 2, 4, 8, 16). Index -1 stops the loop and anything else throws UnknownFieldException. serialize writes each field only if shouldEncodeElementDefault is true or the value is non-null.

The logic itself is fine. The problem is what it depends on. PluginSerializer, Descriptor, PluginDescriptor, TextSerializer, SerializerUtils and PluginHelpers are a parallel layer, yet the class already takes KSerializer, CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization. Each helper has a direct counterpart in the library. GeneratedSerializer replaces PluginSerializer, SerialDescriptor replaces Descriptor, and PluginGeneratedSerialDescriptor replaces PluginDescriptor, keeping the same constructor shape and addElement(name, optional). StringSerializer.INSTANCE replaces TextSerializer, BuiltinSerializersKt.getNullable replaces SerializerUtils.nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces PluginHelpers.EMPTY_SERIALIZERS. Swapping one for one lets the encoder see a genuine SerialDescriptor and removes the need to keep the custom packages in the build.

I could keep the helper types and add adapters that convert them to library types. That keeps two vocabularies side by side, and the Descriptor type would still leak through getDescriptor and beginStructure, which now expect SerialDescriptor. A direct substitution is smaller. It also matches what the sibling serializers are getting: ItemDisclosureSerializer and JobPaymentSerializer move to the same library types, and Product switches PluginHelpers.throwMissingFields to PluginExceptionsKt.throwMissingFieldException. So I will do the same here and change no behaviour.

Several things have to stay fixed. Elements must remain in the same order, because index i is also mask bit 1 << i, which the class comment and the RefreshResponse constructor both rely on. All five elements keep optional=true, since every key may be absent and falls back to null. The skip-null-unless-defaults rule stays as it is, so a missing key and an explicit null still round-trip to the same value. Because childSerializers, deserialize and serialize each name the string serializer on their own, I have to switch all three, or they drift apart. The same applies to the local descriptor variables typed as Descriptor in deserialize and serialize. The class also keeps its $stable field and INSTANCE singleton unchanged.

Other places need a look too. Anything else in the project that calls PluginHelpers, TextSerializer or SerializerUtils probably needs the same treatment. Once nothing imports the generated, descriptors and serializers packages any more, they can probably be dropped, but that has to be confirmed before deleting them.

Tests should pin down the following. Decoding JSON that has all five snake_case keys fills every field. Explicit nulls and missing keys both give null. An unknown element index raises UnknownFieldException. With encodeDefaults off, encoding an object whose fields are all null produces an empty object. With it on, all five keys appear. A round trip through the kotlinx Json format should also confirm that getDescriptor returns a SerialDescriptor with serialName "com.hraiz.kwikz.data.AuthService.RefreshResponse" and five elements in the expected order.